Two Robolectric screen tests reset a private static field inside ButterKnife's internal click-debouncing class, by reflection, before each test. This ties the tests to library internals that could change at any time. The tests should stay independent of each other without reaching into ButterKnife's private state.

Right now, setUp in SiteDetailActivityTest, and in AppointmentDriveActivityTest as well, forces DebouncingOnClickListener's static "enabled" back to true through ReflectionHelpers. It guards against an earlier test whose re-enabling post was dropped along with its looper, which would leave every later click swallowed. The file already routes clicks on ButterKnife-bound views through a helper whose comment says the main looper runs on, so the next click is taken. The re-enable post then probably runs inside the test that made the click, and no test should leave debouncing switched off. That makes the reflective reset redundant and brittle, so I'm deleting both setUp methods and the DebouncingOnClickListener imports rather than keeping a second safeguard.

The edge case is any click that doesn't let the main looper run afterwards, for example a bare performClick in some other test class. Before relying on this, I still need to check that all ButterKnife clicks go through such a path. I also need to see whether ReflectionHelpers is still used in this file; the other test drops its import. A useful check runs both classes together in one JVM, in different orders, and confirms every click still registers.